When an online music card stops, the online player unregisters its broadcast receiver, but its phone call-state listener stays attached to the telephony service. After the card is gone, an incoming call still reaches the old player and makes it react and send broadcasts. It also keeps that player alive. The player should stop listening for call state when it stops, just as it stops listening for broadcasts. A discarded card must not respond to calls.

Right now, in OnlineMediaPlayer, the registration step runs once, guarded by mReceiverRegistered. It registers statusReceiver for the music play-state actions and builds a PhoneCallStateListener as a local variable. That listener is passed to the TelephonyManager with LISTEN_CALL_STATE. The stop path checks mReceiverRegistered, unregisters statusReceiver and clears the flag, but it never tells the TelephonyManager to drop the call-state listener. It couldn't anyway, because the only reference to the listener was a local in the registration block. So the listener outlives the player's active life, keeps a reference to the player, and keeps acting on calls.

The fix is to keep the listener in a field, callStateListener, assign it where the local is built now, and call listen with LISTEN_NONE in stop. That call goes inside the same mReceiverRegistered branch that unregisters the receiver. Both are added in one step under the flag, so removing them together under the same flag keeps them paired. The listener is only removed when it was added, and a second stop does nothing. A separate flag or a null check would add state that could drift from the existing flag. I'll also update the comment on the registration block to say the listener is removed with the receiver in stop.

The card test should pin this down. It plays on the online player, pauses for a call and resumes on idle. Then it replaces the activity's content so the card goes away, clears the recorded broadcasts and rings again. It should then assert that no broadcast was sent. This probably relies on the card stopping its player when it is detached, which still needs a look.